QuickAction keeps its own list of ActionItems next to the views it builds in mTrack. Nothing needs that list except getActionItem, and its one caller in ImageAndTextAdapter's click handler assigns the result to a variable it never uses. The popup should hold only its views. Item positions and click callbacks must behave as they do today.

Today addActionItem takes the next position from mActionItems.size(), appends the item to that list, builds a TextView with the item's title and icon, and adds it to mTrack. The click listener already receives the position and the action id, so the stored ActionItem is only reachable through getActionItem. The single caller I know of is in the adapter's onItemClick, which assigns the result to actionItem and then branches only on actionId. I'll delete that line, the getActionItem method, the list, and the java.util imports.

For the position I'll use mTrack.getChildCount(), read before addView. This stays equal to the old list size only while mTrack holds nothing but action item views. If anything else is ever added to mTrack, such as a separator, positions would shift, so I need to check that the constructor adds no other children. It is also worth a quick search for any other caller of getActionItem. A test should add four items and confirm that clicking each one reports positions 0 to 3 with the matching action ids.